The shared constants class in SolleNix.GlassWorks.shared is called Idees, and its Javadoc is written in odd shorthand such as "Script idee tgXML.", "OSAs" and "Definepaths". The name says nothing about what the class holds, which is XML tag names, stage names, setup actions, operating system names and defined folder placeholders. Anyone reading GWShared, GWInstall or GWSetup has to open the class to learn what "Idees.stages[4]" means. The class should have a clear English name, with its comments in plain English. Every reference across the installer and setup code should be updated to match, and behaviour should stay exactly the same.

At present GWShared uses the constants class in several ways. canonizeString swaps Idees.definedfolders[0] (the "%inst%" placeholder) for the installation directory. setDefinedFolders registers Idees.definedfolders[1] and [2] for java.home and the extension directory. addToInstallList and markAsInstalled use definedfolders[0] to choose between a path relative to the installation directory and an absolute one. createAssociations, createLinks and createStartup pass Idees.stages[4], [6] and [5] both to executeCommands and to getStageLabel. The class name is the only thing wrong with these call sites.

The cause is the name itself and the comments in the class. "Idees" and comments like "Parent idee tgXML." are unclear to a reader, and the term spreads into GWShared's own Javadoc, which says "First Idees.definedfolders[0] becomes the installation directory". I want a name that says what the class contains. I'm picking IDs because the class is a set of identifiers: tag names, stage keys and placeholder tokens. I'm also rewriting its comments in plain English, for example "Script XML tag." and "Operating system names".

One alternative would be to keep Idees and only fix the comments. That leaves the unclear name at every call site, so it fixes nothing that readers actually see. Another would be a deprecated Idees that delegates to the new class. That means two classes to keep in sync, and all the users I know of are in this same package tree, so I can update them all at once. The rename should be a move of the file plus a search-and-replace, with no change to any constant's value or to the order of any array.

The order matters because callers index by position. GWInstall documents installstage as the index into the stages array (0 welcome through 9 finished), and GWSetup relies on stages[4], [5] and [6] and on setupactions[0] and [1]. The array contents and indices must come through unchanged. The strings are also used as labels and as TreeMap keys in GWSetup's headless menu, so any change to them would change what users see and how the menu is sorted. I'll leave the strings alone.

Besides GWShared, GWInstall and GWSetup need their import changed from SolleNix.GlassWorks.shared.Idees to IDs, and every Idees.* reference updated. That includes the installstage Javadoc in GWInstall and the canonizeString Javadoc in GWShared. The class file moves to IDs.java. After that I'll still need to search the rest of the project for the string "Idees", in other classes, build scripts or reflection-based lookups, since a leftover reference there would only show up at compile time or at runtime. The messages resource path constant holds a path string, not the class name, so it should not be affected. I should still check that nothing builds a resource name from the class name.

For tests, the behavioural change should be zero. A test should pin down that canonizeString still turns "%inst%" into the installation directory and leaves it as written when no directory is set yet. It should check that setDefinedFolders still maps "%javahome%" and "%javaext%". It should also check that IDs.stages and IDs.setupactions keep their length and their entries at indices 0, 1, 4, 5 and 6, so that stage labels and setup menu choices stay the same. A clean compile of the whole tree with no Idees reference left is the main check.